SuspendActionLambda cannot use SuspendContinuation for the state of a Kotlin suspend block. SuspendContinuation today extends only Continuation2, is final, and always needs an owner. The suspend-block code in the gesture path (touch slop and horizontal drag) needs a continuation of that type. Nothing can be built from just a Kotlin completion.

Right now SuspendContinuation is a final subclass of Continuation2. Its only constructor takes the owner, and its final invokeSuspend stores the result and sets the top bit of labelBits to mark a resumption, then re-enters owner.await. A suspend block typed as SuspendContinuation can't be subclassed, and it can't be handed a plain Kotlin completion. I'll make the class non-final and have it extend SuspendLambdaBase. I'll add a protected constructor that takes only the completion and leaves owner null. SuspendLambdaBase gets a matching one-argument constructor that passes arity 0.

invokeSuspend also stops being final so that subclasses can override it. SuspendLambdaBase requires create, and this continuation is never created anew, so create just throws UnsupportedOperationException. That is an edge case, and a test should check that it throws. I'm widening slot0 in SuspendActionLambda to Any?, and GestureSuspender gains the awaitSlop and awaitDrag bridges. I'm not sure whether anything else calls Continuation2-specific methods on SuspendContinuation, so that still needs a look. A test should check that the owner-based path still re-enters await with the top bit set, and that a completion-built subclass can run.